The ad download code is hard to read because its names say nothing. Constructor and method parameters are called things like paramAdLoader, paramInt, paramString and arg0. Inside doInBackground, the same values are copied into locals named mChannel and mAd. The field holding the ad key is called adId, although the rest of the ad code treats the value as a key such as "wxrb" or "qdym". Anyone touching this code has to trace where each value comes from. The task is to rename these so they say what they hold, with no change in behaviour.

AdDownloadTask takes an AdLoader, an int position and a String that it stores in a field named adId. In doInBackground it builds the cache file name from the position and that string. It then copies both into locals, mChannel and mAd. From mAd it picks a channelId: known keys such as "wxrb", "jnwb" and "wdpl" map to values from "1000" to "1008", and anything else stays "1000". From mChannel it picks a showType: 0 to 3 map to "103", "100", "101" and "102", and anything else stays "104". A later check on mChannel == 0 uses the full display height for the ad. The names are misleading. mChannel is really the position, not a channel, and the real channel is the separate channelId variable. adId is not an id either; it is the same adKey string that AdView.loadAd and AdLoader.fetchAdInfo pass around.

I will rename the field to adKey and the constructor parameters to loader, position and adKey, and assign them straight across. I will also rename arg0 to params. I will drop the mChannel and mAd locals and compare against the position and adKey fields directly. The fields are set only in the constructor, and the locals were plain copies, so reading the fields gives the same values. I considered keeping the locals under better names, but that would only add a second name for each value.

The same parameter-naming cleanup needs to run through the related classes: AdLoader, AdView, AdDownloadCallback, AdImageCallback and ImageHandler. That keeps the argument order, position first and then key, easy to read from AdView through AdLoader into this task. I will leave alone the order of the if-chains, the default values "1000" and "104", and the 0 == full-screen height rule. Callers construct AdDownloadTask by position and not by parameter name, so they are unaffected, and the call sites need no change.

A test should pin the mapping that must not move. It should cover each known key to its channelId, an unknown key to "1000", positions 0 through 3 to their show types, a position above 3 to "104", and position 0 selecting full display height. It should also check that with no network available, doInBackground returns null and leaves the cache file alone.